When the phone's own language is chosen (the first entry of the language wheel, or when nothing is saved yet), the app does not end up with a language code. Callers of `Idioma.get()` and the app's resource configuration should receive the phone's real language code, so the interface and requests follow the device language.

Today, when no language row is found, or when the chosen position is not a concrete language, `Idioma` calls `set(Locale.getDefault().getDisplayLanguage())`. That stores a human-readable name such as a translated language name, not an ISO code. `get()` hands that name back unchanged. `establecerIdioma` then builds `new Locale(idioma)` from it, so the resources get a bogus locale. Anything reading `get()` also gets a display name where a code is expected.

I could store `Locale.getDefault().getLanguage()` directly. That would blur "follow the phone" with "a fixed language that happens to match". The wheel's first position would probably no longer map back to its stored value. Instead I store the marker `codigoIdioma[0]`, which the doc comment gives as "-", in both fallback paths. `get()` then translates that marker into `Locale.getDefault().getLanguage()` at read time, so a later change of the device language is still followed. `establecerIdioma` should build its Locale from `get()` rather than the raw field, so it never receives "-". It keeps its null and empty checks on the field. A test should choose wheel position 0 and check two things: that `Idioma.get()` equals the default locale's language, and that the activity's resource configuration locale has that same language.